When the activity is paused during a selfie timer countdown, the countdown should end cleanly: the shutter must not fire, the count should disappear, and the timer should be left in a normal state. A later countdown after resume should still capture.

Today onPause cancels a running countdown indirectly. It clears the finish listener, sets seconds to 0 and calls start(), so the timer "finishes" at once with nobody listening. The timer ends up in an altered state: its listener is null and its seconds are zero. The only reason the next countdown still captures is that the timer-click path calls setFinishListener(SelfieCameraActivity1.this) before every start(). This works, but it relies on start() with zero seconds finishing without capturing, and the repeated listener setup exists only to undo the pause hack.

I will give CountdownTimer a real stop() that removes the pending tickRunnable callbacks and hides countText. onPause will call that instead. The listener is then never cleared, so I can drop the per-start setFinishListener call. Before doing so, I need to confirm the listener is registered once when the helper is set up. If it is not, removing that call breaks capture. Calling stop() when no countdown is running only hides the text, which is harmless. A test should pause mid-countdown and check that no capture happens and the count is hidden, then resume, run a new countdown, and check that it captures.